The push notification that shows a downloaded image is built through a hand-rolled builder wrapper and a custom picture-style object. Fields are assigned directly, and some go straight onto the raw notification. This is fragile and hard to trust across Android versions. I want the notification built with the standard AndroidX compat builder and big-picture style, keeping the same content, icon, colour, sound, vibration, priority, tap action and notification id. The sticker-loading path in the same callback should also call the current context-liveness and colour-normalisation helpers in AppUtils2 so the file builds cleanly.

When the thumbnail is ready, the notification branch of ImageLoadCallback builds an ItemBinding from the messaging service and its channel id. It then pokes fields directly. subText, contentTitle and contentText are wrapped in ItemBinding.limitCharSequenceLength, and color, priority and contentIntent are set as fields. The small icon and the vibrate pattern are not set on the builder at all. They go onto the Notification object exposed as itemBinding.notification. The picture is a NotificationIcon whose picture field holds an IconCompat made from the bitmap, or null when there is no thumbnail. All of this copies what NotificationCompat.Builder and NotificationCompat.BigPictureStyle already do, with private state exposed, and the code depends on the wrapper's internals lining up with what build() expects.

I'll replace the wrapper with NotificationCompat.Builder, using the same service and channel id, and set everything through its setters. That means setSubText, setContentTitle, setContentText, setSmallIcon with R.drawable.ic_notification, setColor with the same colour lookup, setAutoCancel(true), setVibrate with the same 1000/1000 pattern, setSound with the default notification URI, setPriority(1) and setContentIntent with the existing PendingIntent. The style becomes a BigPictureStyle fed the bitmap through bigPicture. I could keep ItemBinding and just route the icon and vibrate through it. But that keeps a parallel builder that needs maintaining, while the compat builder is the documented route and handles platform differences itself.

Some edge cases need care. The compat setters probably apply their own length limit to char sequences, so dropping the explicit limitCharSequenceLength call should not change what is shown. I should confirm that rather than assume it. The null and empty guards on the three strings stay, so the builder still never receives null text. When bitmapExtractThumbnail is null, bigPicture(null) leaves the style without a picture, which matches the old null assignment. I also need to check that the notification still renders sensibly with an empty big picture. The notify id stays Math.abs(iIntValue), and the PendingIntent request code stays that value plus one, so ids do not collide.

Imports follow from this. android.app.Notification, android.content.Context and androidx.core.graphics.drawable.IconCompat stop being used and can go. NotificationCompat comes in. ItemBinding and NotificationIcon may still be referenced from other places, so I won't touch those classes here. I'll just stop using them in this callback.

In the sticker branch the fragment guard calls AppUtils2.isContextValid, and the colour path calls AppUtils2.normalizeColorString. The helpers AppUtils2 offers for these jobs are isContextAlive and normalizeColorCode, so I'll point the calls there. I still need to check in AppUtils2 that they behave the same. The liveness check must return false for a finishing or destroyed activity. The colour helper must return a string Color.parseColor accepts for the same inputs. The -2 fallback for a null or empty colour is untouched.

For testing, a Robolectric-style test should post a notification through this path and read it back from the shadow NotificationManager. It should assert the title, text, subtext, small icon, colour, auto-cancel flag, vibrate pattern, sound, priority and content intent, plus the id being Math.abs of the incoming value. It should cover both a real bitmap, where the big picture extra is present, and a null thumbnail. It should also check that null or empty incoming strings produce empty text instead of a crash. The sticker branch should be exercised with a detached fragment, to confirm no view work happens, and with a colour string that needs normalising.